The list-screen controllers still expose their rows through Java-style getter methods, and their click handlers reject a null item. The shared controller contracts are moving to Kotlin properties and a nullable clicked item. The recent orders controller needs to match them so the project builds and a null click is handled without failing.

RecentOrdersControllerImpl overrides getOrders() with a nullable List<RecyclerItem>? built by getOrdersList(). Its onClick requires a non-null AdapterClickItem. RecentOrdersController now declares `orders` as a non-null property. The other AdapterClickListener implementers are taking a nullable item, so the listener signature is probably changing too. This class has to follow both or it will not compile. The nullable return was also looser than the non-null contract.

I am replacing the method with a custom getter, not a stored val. That way each read still rebuilds the list from current state after apiService.getOrders returns or a swipe refresh runs. A stored value would go stale. In onClick, the existing `item is OrderListItem` check already treats null as a no-op, so no extra guard is needed. Callers in the fragment that use getOrders() probably need a look. Tests should check that `orders` reflects newly loaded data, that a null click does nothing, and that help and row taps still route to email support and the detail modal.